Several problem and article screens misbehave in ways farmers and consultants notice. Switching from the problem list to My Queries while the list is still loading leaves a loading dialog on screen. Choosing a second photo before submitting a problem or article can upload the first one, especially when the picker returns an image with no file path. After a consultant deletes a reply that had a photo, the next text-only reply still carries the old image. Submitting a new article from a screen opened without a network closes the screen instead of keeping the draft. Each should behave sensibly.

These bugs share one cause: screens hold state that outlives the action it belonged to. The problem list probably shows a progress dialog when it starts loading and dismisses it only when the request returns. If the user switches to nav_queries first, the fragment goes away and nothing dismisses the dialog. The fix belongs in the fragment's teardown, which should dismiss the dialog if it is showing and make sure a late response does not bring it back. The other option, guarding every callback against a detached fragment, leaves the dialog up until the response arrives, and the test checks right after executePendingTransactions and the navigation, so teardown is the right place.

For the photo pickers I suspect the activity keeps both a file path and a URI, or the bytes, from a pick, and the upload code prefers the path when one exists. A second pick that returns only a content URI then leaves the first path in place, and the first image gets uploaded. Each pick should replace everything about the previous selection, and reading the bytes should go through the URI, or whatever source the latest pick provides, not a path that may be missing. The same pick handling is likely used in the add-problem screen, the add-article screen and the reply photo button on the problem detail screen, so I want the rule applied in all three and not only in one.

The reply case is the same issue after a delete. When the consultant deletes their reply, the detail screen probably resets its title to "Give a Reply :" and clears the text, but the selected photo stays. The next reply then sends it again. Deleting should clear the selected photo along with the text and any preview, so the next reply starts clean. The check is that after deleting and replying with text only, consultant_reply.image comes back as an empty string.

The offline article case needs a look at how AddArticleActivity checks connectivity. The test opens it with no active network, fills the title and description, picks a photo, and expects the activity to stay open after the add button is pressed. It does not select a category, so the fix has to keep the screen open whether the form is rejected or the network is. What I must avoid is finishing the activity, which discards the user's input. Submit should check the network at the time it is pressed and leave the activity open when the submit cannot go through.

A related detail is in ProblemRepliesAdapter. A recycled row expanded for one reply could show the next reply expanded, with minus visible and the full text. Every bind should start collapsed: plus visible, minus gone, and tvProblemReply limited to two lines. The click listeners are already set again on every bind.

The tests should pin each case down. c1 checks that no shown dialog is still showing after leaving the list. c2 and c15 pick a photo with a path and then one without, and assert that the uploaded bytes match the second pick. c10 checks that a text-only reply after a deleted photo reply has an empty image. c16 checks that an article submitted from a screen opened offline does not finish the activity. The test file also needs the ConnectivityManager import so the shadow can clear the active network.